The machine inquiry screen (the "热门询盘" page) calls the MVP base classes, the ImmersionBar builder and the AppBarLayout with short, unclear names such as D2, I3, L0, j.i, a_2.U0, p2, C2 and P0. These names do not match the public API of those libraries. The code is hard to read and review, and it will not build against the libraries' published method names. The screen should use the standard, readable names for its lifecycle hooks, helpers and builder calls. Its behaviour must stay exactly the same: layout, header sizing, status-bar colours and loading.

Today MachineInquiryActivity extends BaseActivity. It overrides methods named D2, I3, r3, L0, l3, u1, t3 and w3. Their bodies show what each one is for. D2 takes an Intent and starts it. r3 returns the layout resource. L0 sets up the immersion bar, the empty and error views, the listeners and the header image, then requests data. l3 receives the app component and injects. u1 takes a message string and shows it. t3 calls finish(). I3 and w3 show and hide loading through D5(this) and s5(). The helpers are just as unclear: j.i for a null check, and com.jess.arms.e.a_2 with U0, J, F0 and P0. The presenter is reached through a field called c_4. ImmersionBar chains p2, C2, P, M2 and P0, and the AppBarLayout listener is registered with b(...).

The problem is that none of these names say what they do. They also do not line up with the framework contract the activity is meant to implement. Every @Override must match a method the base class or view interface actually declares. So to build against the framework's public names, the overrides have to use those names. I will rename them to launchActivity, showLoading, initView, initData, setupActivityComponent, showMessage, killMyself and hideLoading. The body of each stays as it is, with only the calls inside it renamed.

I considered keeping the short names and adding readable wrappers around them. That only doubles the surface, and the @Override annotations would still tie the class to the unclear names. Renaming to the framework's real API is the simpler fix. It also makes the code match the sibling activities, which need the same treatment: ShopRankActivity, FindMachineActivity and EquipmentForumListActivity still extend f_2 and use the same a_2 and j helpers.

The helper calls map as follows. The null check becomes Preconditions.checkNotNull, and that import replaces com.jess.arms.compress.j. Intent launching becomes ArmsUtils.startActivity, and the screen-width lookup becomes ArmsUtils.getScreenWidth. The toolbar status-bar helper becomes ArmsUtils.setTranslucentStatusBar, and the message display becomes ArmsUtils.snackbarText. The builder chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. The listener registration becomes addOnOffsetChangedListener, and c_4 becomes mPresenter. This file already uses ImmersionBar.with and an OnOffsetChangedListener with onOffsetChanged, so those calls stay untouched. showLoading delegates to a one-argument showLoading(this) overload, and hideLoading calls dismissLoading(). I need to confirm that BaseActivity really provides both under those names. If it does not, the delegation would resolve wrongly or fail to compile.

Behaviour must not drift. The header still gets the screen width, and a height of that width times 245 divided by 375. The multiplication still happens before the integer division, so the existing comment stays accurate. On SDK 30 and above the immersion bar still targets rlMachineinquiryToolbar as the title bar. The collapse logic, the isTitleTransparent toggling between c_EF4034 and transparent, and the dark-font false settings all keep the same arguments. The Dagger builder call inside setupActivityComponent is unchanged apart from the parameter type name, which becomes com.jess.arms.di.component.AppComponent.

The main test is that the project compiles with every @Override resolving against BaseActivity and the view contracts. Beyond that, a check should confirm that opening the screen inflates activity_machine_inquiry and sizes the top image to width times 245/375. It should also confirm that collapsing past the threshold sets the "热门询盘" title and the red status bar, and that expanding restores the transparent ones. Finally, the loading indicator should show and hide around the requestMachineInquiry call.